The members injectors, starting with RalsaBexInjector, type their twelve provider fields as A7.f_2. That name says nothing about what the fields hold, and it keeps these classes out of step with the rest of the injection code. The fields should use a clear, shared provider type so they read plainly and match across every injector.

RalsaBexInjector keeps twelve non-final provider fields, from senderProvider through secondHandlerProvider. Nothing assigns them in the constructor or a setter, so they stay null unless something else sets them before injectMembers runs. All twelve are typed as the unclear A7.f_2, imported at the top. Sibling classes do the same: PlatformMembersInjector, TransferServiceMembersInjector, TransferSessionMembersInjector, DataTransferMembersInjector, PlatformComponentMembersInjector and DataTransferProvider. I am moving every one of them to dagger.internal.Provider. In this file that means swapping the import and the field types together. The field names stay unchanged, and so do their order and their null-by-default state.

I am swapping types only and leaving behaviour alone. The injectors document that their field order must match the matching factory's get(), so renaming or reordering fields would risk breaking that pairing. Whatever calls get() on these fields still needs a look, to confirm Provider offers the same method and that the factories and callers pass Provider instances. Other files change in step. A test should check that an injected presenter ends up with the same values as before, and that it compiles against the new type.